The shared action dispatcher no longer matches the classes it drives. Several of its switch branches cast targets to, or read members from, types and fields that have since been renamed or moved: the completable subject, the debug menu's UI event and "disable working" state, the location time zone node, and the payment presenter's pattern constant. Until those references are updated the dispatcher will not build, and any mismatched cast would fail at runtime. Each branch should behave exactly as it does today.

ActionDispatcher.run switches on switchId and casts target to whatever each branch expects. Case 0 casts to c_2, an unclear name, to call onComplete; I want the real CompletableSubject type. Case 1 clears MenuPresenter.pendingRequest, then publishes app.checkout.UiEvent and applies WorkingState.disableWorking. MenuPresenter now declares pendingRequest, a publish(Object) that feeds its events subject and documents them as ui.UiEvent, and an applyState(Consumer) that documents app.debugmenu.ActionConsumer.disableWorking as what it takes. So the event becomes ui.UiEvent with SHOW_BACK_BUTTON and TRUE, and the state comes from ActionConsumer. I keep the order the comment insists on: pendingRequest is nulled before anything is published or applied. Case 10 casts to app.timezone.DateNode, which should be LocationTimeZoneNode, and case 25 reads PaymentPresenter.PATTERN, which should be CVV_PATTERN. That local is unused, but I leave the read in place rather than change the branch's behaviour while renaming.

I only swap references and touch no control flow. Renaming or rerouting the switchIds would break every caller that builds these actions by index. The other branches, such as case 11 with TimeZoneNode, still need a check against the current classes. A test should run each touched case with a target of the right type and confirm there is no ClassCastException. Case 0 should complete the subject. Case 1 should leave pendingRequest null by the time the back-button event reaches the events subject. Case 10 should emit a null state, and case 25 should leave processing false.